The permission result handler in RecordAudio_Permission is hard to read. Its parameters are named i, strArr and iArr, its local flag is called z, and it compares the permission check against a bare 0 with a comment explaining what that number means. The handler should read clearly to anyone maintaining it, and its behaviour must not change.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and passes them on to super. It acts only when i is 100. Inside that branch it sets a boolean z when SelfPermissionChecker.checkSelfPermission for this.permissions[0] returns 0. If z is true it finishes the activity. Otherwise it moves on to the RationaleChecker.shouldShowRationale branch. Nothing here is broken. The names just hide what the method does, and the literal 0 needs a comment to explain it.

I'll rename the parameters to requestCode, permissions and grantResults, rename z to granted, and compare against PackageManager.PERMISSION_GRANTED. That makes the comment about 0 unnecessary, and it needs the PackageManager import. The new parameter name permissions shadows the field, so every read of the field has to stay qualified as this.permissions[0]. If I dropped the qualifier, the code would quietly read the callback's array instead. I'm not touching the handling for request code 100 or the rationale and finish paths. A test should confirm that code 100 with a granted permission still finishes the activity and that any other request code still leaves it open.